When a campaign promo is active, submitting the cart sends the whole cart to the backend as a real order. Instead, the cart should be priced with the campaign first, so the customer is taken to checkout and payment. A full order should not be created before payment.

In submitOrder, CartPresenter adds every item with a positive quantity to the stored cart and logs one Upsell event. When a campaign is active, it builds orderRequestJson with an items array and enqueues OrderApi.createOrder with the config headers. That places an order directly, so the customer never sees a priced total or reaches payment. What I need here is campaign pricing through orders/calculate. I'll route the same JSON through ApiClient.calculateCampaignOrder rather than casting service and building the call inline again. I keep CampaignResponseHandler(this, campaign) so the result can still be tied back to the promo. The no-campaign path still shows the empty state, and the javadoc needs updating.

The test campaignOrderSendsTheSizeOnce should change as well. It should stop counting the customer's orders. Instead, it should clear started activities, click place_order, and wait for either an alert or a started activity. It should then assert that no alert appeared and that PaymentActivity opened.